The export and credit-report flows still raise their dialogs through an older set of helper classes: message, confirm and text popups, the share-file modal and the ticket PDF builder. The rest of the app is moving to the project's shared message utility and the current share and ticket entry points. This leaves two ways of showing the same alerts, which can look and behave differently, and keeps the old helpers alive. The export task should show its messages, confirmation, share prompt and sale tickets through the shared ones, with no change to what the user sees or to when it appears.

The export task finishes in two modes. The backup branch asks for confirmation with DialogUtils.showConfirm when receipts are involved and the migration check passes, and otherwise reports errors or success with DialogUtils.showMessage. On success it switches the database name to "MiNegocio2.db", sets the activity result and stores today's date as the last backup reminder. The credit-report branch reports a failed save with DialogUtils.showMessage. When receipts were requested, it shows DialogUtils.showText if the output file is null, or opens FileShareDialog.showFileModal with code 10 and a title built from the sales and receipt strings. While it builds the files, it chooses CreditReportPdf.buildTicketPdf when the format is 200 and buildReceiptPdf otherwise.

The problem is not a wrong result. These calls go through helpers the rest of the codebase is leaving behind. DataTask, MermaAsyncTask and TransaccionCreditoReporte are moving to Mensaje.alert, FileShareDialog.showFile and CreditReportPdf.createSaleTicket in the same pass. If this task is left out, it becomes one of the last callers keeping DialogUtils, showFileModal and buildTicketPdf in use. Users would then get alerts from two different implementations, depending on which screen they started from.

I will map each old call onto its direct counterpart. showConfirm becomes Mensaje.confirm with the same null title, migration message, MultiClickListener and null negative handler. showMessage with a string resource becomes Mensaje.alert with the resource id. showText with a runtime string also becomes Mensaje.alert, which means alert probably needs an overload that takes a String as well as one that takes an int resource; I should confirm both exist before relying on them. The share call keeps code 10, the file and the title and only changes method name, and the ticket builder keeps its three arguments. I am not touching the control flow: the receipt-versus-ticket choice, the null-output check and the backup bookkeeping all stay the same. Only the call targets change, so any difference in behaviour can only come from the new helpers themselves.

One alternative is to leave DialogUtils in place as a thin wrapper that forwards to Mensaje, so callers keep working without edits. That would hide the old names instead of removing them, and the other tasks are already calling Mensaje directly, so I will do the same here. Once every caller has moved, DialogUtils and the old FileShareDialog and CreditReportPdf entry points may be removable. That needs a project-wide search first, because files I am not editing may still use them.

A few edge cases need care. The error path for receipts passes a runtime string rather than a resource id, so overload resolution must pick the String variant. The ticket lookup still calls get(0) on findVentaVendedores and will throw if a sale id returns nothing; that is untouched here and stays as it is. The confirm listener is created just before the dialog, and it must still reach the confirm call unchanged so the migration continues when the user accepts.

A test should drive each finish branch and check several things. The right message key should appear: error_guardar on failure, done_guardar on backup success, and the migration confirmation only when receipts are requested and the check passes. A null receipt output should give the error text, and a real file should open the share prompt with code 10 and the combined title. Format 200 should produce tickets and any other value should produce receipts. On backup success the database name, the result and the reminder date should still be written.